Alarms set to repeat on Saturday or Sunday go off on the wrong weekend day, because the stored day numbers disagree with the calendar's weekday numbering. Separately, the alarm receiver's documentation calls a day value of 0 an "every day" alarm. In the app, 0 is "Turned off", meaning no repeat days: a one-time alarm. Weekend alarms should fire on the chosen day, and the receiver's description should match what 0 really means.

The receiver walks `repeat_days` and reads each entry's `getDayForAlarm()`, probably comparing it with today's `Calendar.DAY_OF_WEEK`. A value of 0 is treated specially. After starting the service it calls `cancelAlarm` and re-arms only when `is_turned` is false. The real bug is that `AlarmRepeat` gives Saturday 1 and Sunday 7, which is the reverse of Calendar's numbering. I fix that at the source, setting Sunday to 1 and Saturday to 7. I don't remap days inside the receiver, since that would spread the translation around and every other reader of the number would still be wrong. With that fixed, the receiver's logic can stay as it is. Its class doc and two comments still describe 0 as "every day", though. I'm rewriting them to say that 0 ("Turned off") is a one-time alarm, which fires on whatever day it comes and is not re-armed here.

Tests should check that a Saturday-only alarm fires on a Saturday and not on a Sunday. They should also check that a one-time alarm fires once without being re-armed, and that a weekday list is re-armed after the 1000 ms delay. In the alarm page, picking repeat days before any time is set should probably schedule nothing.